In the notification detail screen, a notification whose key differs only in letter case from the key passed to the screen is opened and shown, but it is never marked as read. Because of that, the red-dot badge count does not drop, and the notification still looks unread after the user has viewed it. Opening a notification should record it as read and lower the badge exactly once, however its key is cased. Separately, the file reader and output stream used here should always be closed, even when parsing or writing fails.

The fragment loads the notifications model from a JSON file with Gson, passing a FileReader straight into fromJson and never closing it. It then walks the list and picks the entry whose EUP_EventUpdateKEY matches notificationKey using equalsIgnoreCase. Later it marks the entry read. It scans the "Notifications" JSON array for the same key, but this time with exact equals. If the key appends to notificationArray, which is built from the read-notify file, it also decrements the application's notification count. A key that differs only in case therefore passes the first match, gets displayed, and then fails the second match. The existing comment even says so. Nothing is recorded and the badge stays high.

The smallest fix is to make the second lookup case-insensitive as well, so both stages agree. There is one catch. If I then recorded notificationKey as passed in, the read list would hold a spelling that may differ from the file's. The duplicate guard uses notifykeys.contains, which is exact. The other code that compares read keys against the list and computes the badge probably matches exactly too, though I should check that. So I take the key as the file spells it, from the matched JSON object, and use it in both the contains check and the put. That keeps the stored keys consistent with the source data, and the badge drops only once per notification however the caller cased the key. I'll update the inline comment to match. Normalising everything to lower case would be the other option. But that would change keys already stored in the read file and could desynchronise other readers, so I avoid it.

The null-key case stays as it is. A null EUP_EventUpdateKEY throws on the first comparison, and the surrounding catch skips that entry. Several list entries could match case-insensitively. Each would run the recording block, but the duplicate guard stops a double decrement for the same file spelling.

For resources, I wrap the Gson read so the FileReader is closed in a finally block. Closing can throw IOException, so that exception needs a catch alongside the existing JsonSyntaxException, JsonIOException and FileNotFoundException handlers, and an import for it. The FileOutputStream that writes notifyObj back is also closed in a finally, so a failed write doesn't leak the handle. Its existing catches already cover the exceptions.

A test should open a notification whose stored key is in a different case from the argument. It should assert that the file's spelling of the key lands once in the "Notification" array and that the count drops by one. Reopening it with either casing should leave the count unchanged. An exact-case key should still behave as before.